The alarm save request still builds each alarm's JSON with the old helpers in it.zensalio's Utils. The other request and sync code is moving to the shared app.coffee BeverageUtils. This request should serialize alarms the same way, keeping the V2-versus-legacy format split, so that serialization stays in one place.

SaveMachineAlarmRequest checks ZensaLioManager.getInstance().isProtocolV2() once when the body is built. It then fills alarmJSONarray with Utils.alarmToJSONv2 for every alarm, or with Utils.alarmToJSON for every alarm on older protocols. Neighbouring code is switching to BeverageUtils. SaveMachineDataRequest now uses BeverageUtils.parameterToJson, and SynchronizationHandler uses BeverageUtils.isRecipeModified. Leaving alarms on Utils would split serialization across two helpers. I am keeping the single protocol check and the one-format-per-body rule, and only swapping the calls: toJsonFull for V2 and toJsonShort otherwise.

The risk is that the new methods do not produce the same fields as the old ones. I still need to confirm that toJsonFull matches alarmToJSONv2 and toJsonShort matches alarmToJSON field for field. I also need to check that both accept MonitorData. A test should build the request under both protocol settings and assert the "alarms" array contents. It should cover an empty alarm list and confirm that a body never mixes the two formats.